Several small listener and handler classes keep their owning view in a field called `thisOuter`. The name says nothing about which object it holds, so code like `thisOuter.activity` is hard to read. Each field should be named after the object it actually holds.

`RankingClickListener` stores the `RankingView` it gets in its constructor in a field named `thisOuter`. Its only use is to reach `activity` when it calls `CPJCFactory.getInstance().JumpTo` with the "RankingView_Browser_Ranking" key and the ranking web page bean. Nothing is wrong with how it behaves. The cost is readability: a reader has to look back at the field's type to learn what `thisOuter` means. I will rename the field to `rankingView`, which is also the constructor parameter's name, so the assignment reads naturally.

This is a pure rename inside a final, package-private class. The field is probably not used anywhere else, but I will search the package for `thisOuter` anyway. The same pattern appears in other listeners and handlers, so `RoundBackgroundListener`, `CoolSectionClickListener`, `JsConfirmClickListener` and the two banner handlers get the same treatment to keep them consistent. No test needs new behaviour pinned down. A compile, plus a check that the ranking click still opens the page, is enough.